The share pipeline handler still refers to the request's state, result and listener types through dollar-joined names such as SnsShareRequest$State, SnsShareRequest$Result and SnsShareRequest$OnStateChangedListener. These types are members of SnsShareRequest, and the activities and listeners that receive the callbacks are moving to the ordinary dotted form. The handler should use the same naming so it builds against that type and reads consistently with its callers. Every share, download, watermark and save path must report exactly the same states and results as it does today.

Right now the handler reports progress to the share request's listener in every branch: the plain share, the download step, the copy into a share path, the watermark start, result and timeout, the final launch, and the save-to-gallery path. Each of those callbacks passes a SnsShareRequest$State and a SnsShareRequest$Result. A few branches also hold the listener in a local variable typed SnsShareRequest$OnStateChangedListener. The dollar spelling is unclear. It reads as if these were standalone types, but they belong to SnsShareRequest. The files on the receiving side are switching to SnsShareRequest.State, SnsShareRequest.Result and SnsShareRequest.OnStateChangedListener, so this file has to refer to the same types the same way.

I'm going to write the fully qualified dotted form at every use, for example SnsShareRequest.State.FINISH with SnsShareRequest.Result.CANCEL. Another option would be to import the nested types and write State and Result on their own. I'm not doing that because the listener classes and runnables that consume these callbacks import SnsShareRequest itself and qualify each use. Matching that keeps the whole share flow reading the same, and the owner stays visible at each call. Bare names like State and Result are generic enough that they could collide with other types in this package or in Android.

I'm keeping the scope narrow on purpose. The handler's own class name, SnsShareManager$InnerHandler, stays as it is, as do SnsShare$AppType and ShineUIHelper$FileUtils. Those belong to other types, and renaming them belongs with whoever owns those declarations. Mixing them in here would make the edit harder to check.

Behaviour has to stay exactly the same, so the constant chosen at each call site must not change. The plain Facebook branch reports FACEBOOK_FINISH with UNKNOWN and no intent. The download start reports DOWNLOAD_PROGRESS with a null result and 0.0F. A failed copy into the share path reports FINISH with FAILURE. The watermark timeout reports WATERMARK_FINISH with FAILURE before it posts message 8. The prepared Facebook path sends FACEBOOK_FINISH with SUCCESS and the local path, then FINISH with UNKNOWN. The save path uses SAVE for cancel, failure and success alike. The repeated cancellation checks after slow copy and media-store work also stay, each still reporting CANCEL.

Other code depends on these types. Anything implementing the listener interface or comparing states and results needs the same spelling. The plain and full share state listeners, the finish and failure-toast runnables and the plain-result runnable are already moving over. I still need to search the project for any remaining dollar-spelled references to SnsShareRequest's members, probably in SnsShareManager, the download listener and any other senders, so that nothing is left on the old form.

For tests, compiling is the main check, but I want a behavioural check too. I'd drive the handler with a recording listener and assert the exact sequence of states and results for each path. A cancelled request should give FINISH and CANCEL, or SAVE and CANCEL on the save path. An empty local path should give FINISH and FAILURE. A prepared Facebook share should give FACEBOOK_FINISH followed by FINISH with UNKNOWN. A watermark timeout should give WATERMARK_FINISH with FAILURE and then message 8. That would show the renaming changed nothing at runtime.